The FFI converter classes in uniffi.tracelet_core, including the one for AdaptiveSource, guard their parameters with a null-check helper from a `reflection` package. Kotlin's standard non-null parameter check, `Intrinsics.checkNotNullParameter`, would do the same job. The converters should use the Kotlin check everywhere, with the same parameter names reported on failure, so they match the rest of the Kotlin-targeted runtime.

Right now `allocationSize_I7RO_PI`, `read` and `write` in the AdaptiveSource converter call `Checks.requireNonNullParameter`. That helper takes the parameter name first and the object second, with the names "value" and "buf". I'm switching to `Intrinsics.checkNotNullParameter`, which takes the object first and the name second. So the arguments must be swapped at every call, and the name strings must stay exactly as they are so failure messages still point to the right parameter. A plain import swap would not compile, since the class name, the method name and the argument order all differ, so I edit each call by hand. The encoding logic does not change: the 4-byte size, the ordinal + 1 write and the 1-based read all stay as they are.

The same swap has to happen in the other converters: ActivityType, ActivityConfidence, AttestationConfig, AdaptiveSamplingEngine (including `lower`) and the TripWaypoint sequence. I'll then search for any remaining uses of `reflection.Checks` before dropping it. A test should pass null to each method and check that it throws, with the message naming "value" or "buf". It should also confirm that enum round-trips through write and read are unchanged.